The swimmer meet-entries scheduler screen can crash or mislead when the swimmer's event data has not loaded, or failed to load. Tapping the sort control, the expand/collapse toggle, or Done in the display-settings dialog before any events exist can hit a missing list. When saving fails, the waiting message disappears, but the user gets no error and the save toolbar stays hidden. These controls should do nothing harmlessly until data is present, and a failed save should show its message and bring the save controls back.

Right now several listeners in MeetEntriesSwimmerSchedulerView assume data is present. The Done callback of the display-settings dialog calls adapter.notifyDataSetChanged() directly. The toggle listener flips isCollapsed and goes on to work with the list without checking anything. The sort listener already checks adapter, but when adapter is null it calls displaySwimmerMeetEvents(), which probably depends on swimmerEventDetail. If that load never finished, any of these taps can fail. I'll guard each one: call the adapter only when it is non-null, rebuild through displaySwimmerMeetEvents() only when swimmerEventDetail is non-null, and return early from the toggle when swimmerEventDetail is null. That way isCollapsed never drifts away from what is on screen. I'd rather add a quiet guard than disable the buttons, because their enabled state would then have to follow every load path.

The save request's onError currently only calls dismissWaitingMessage(). I'll also call expandOrCollapseSaveToolbar(true) so the user can retry. I'll pass the message to DialogHelper.displayWarningDialog so the failure is visible. I still need to check that the toolbar really is collapsed while a save is in flight, and that message can't be null here.

leftSpace and rightSpace are built in code with no layout params. I'll give them RelativeLayout.LayoutParams that are 1 wide and MATCH_PARENT tall, so they behave the same wherever they are attached later. The same view in the other source file needs the matching guards for sort, settings and toggle. A test should cover tapping each control before data loads and check that nothing crashes and isCollapsed doesn't change. It should also check that a forced save error shows the warning and brings the toolbar back.